The list fragments still call the old base-class and adapter method names. The canvas list overrides `useActivityScope` and wires its item clicks via `setItemClickHandler`. It should follow the renamed base-class hook and adapter API, so that activity-scoped view models and item clicks keep working and the module compiles.

CanvasListFragment overrides `useActivityScope()` to return true, so it shares the activity's CanvasListViewModel. When it builds its CanvasListAdapter, it attaches a RecyclerItemClickHandler through `setItemClickHandler`. The base RecyclerViewFragment and the adapter family are moving to clearer names. The hook becomes `useActivityViewModel()`, and click wiring becomes `setClickListener`. Once that happens, the old override stops overriding anything, and the old setter call probably stops compiling. Worse, if the old method still existed as an unrelated member, the fragment would quietly fall back to a fragment-scoped view model and lose its shared state.

The fix is a pure rename at both call sites. The return value, the adapter construction and the handler arguments all stay as they are. The same rename has to go through every sibling fragment: font family, font color, style lists, stickers, image lists and the bottom menu. The existing `@Override` already pins down the hook, so a compile error catches any miss. A test should check that the canvas list still gets the activity's view model instance and that tapping an item reaches the view model.